The current-orders page of the orders tab inflates its layout from `onCreateView`, which gives it a nullable container. The binding's `inflate` methods declare the parent `@NonNull`, so this common call pattern breaks that contract. The fragment should be able to pass a possibly-null container legitimately.

The binding class for the current-orders layout has two static `inflate` overloads. The first delegates to the second with `DataBindingUtil.getDefaultComponent()`. The second passes the parent straight to `ViewDataBinding.inflateInternal` along with `attachToRoot`. Both mark the parent `ViewGroup` as `@NonNull`. `CurrentOrdersFragment.onCreateView` calls `FragmentCurrentOrdersBinding.inflate(inflater, container, false)` with the fragment's `ViewGroup?` container. Under the current annotation that is an unsound call: Kotlin treats the parameter as non-null and may reject it or insert a null check, even though a null container is a normal fragment case.

The fix is to relax the parent to `@Nullable` on both overloads and make no behavioral change. A null root with `attachToRoot` false just means the view gets no parent layout params. I would rather not make the fragment fabricate a container or force-unwrap it. Other bindings of the same shape, such as `FragmentOrdersBinding`, probably need the same check. A test should inflate with a null root and `attachToRoot` false and confirm a non-null root view comes back.